MicrophoneMuteHandler reads its MicrophoneMuteSettings extension off the Command by hand. It repeats the extension-type check twice, reaches into the command's extension set and field map, compacts the map, unwraps lazy values and applies the default. All of that duplicates what the message's own extension accessors already do. It is hard to read, couples the handler to protobuf internals, and differs from how other handlers are being simplified. I want the handler to ask the command whether the extension is present and fetch its value through the normal API, with unchanged behavior.

Right now handleWith runs checkIsLite on MicrophoneMuteSettings.extension and compares its containingDefault against command.getDefaultInstanceForType(). It then tests command.extensions.hasField on the descriptor and returns early if the field is absent. After that it repeats the type check and pulls the FieldArrayMap out of the ExtensionSet. If the map is neither frozen nor compacted it compacts it, then indexes the descriptor. It unwraps a LazyValue through a try block whose throw sits under "if (false)", so the catch path is never taken. Last, it picks defaultValue or fromStoredValue. The result is then cast to MicrophoneMuteSettings. This is simply the inlined body of the generated hasExtension/getExtension, with a dead catch branch and a duplicated check. It also mutates map layout from inside a handler.

The fix is to call command.hasExtension(MicrophoneMuteSettings.extension) for the early return and command.getExtension(...) for the value. Those accessors probably perform the same containing-type check and default handling, so behavior should match. That includes the early return when the extension is missing and the subsequent cast. I'll keep the Object settingsValue local and the cast, and leave the rest of the method untouched. I'm not rewriting the field-map access into a local helper, because that would just preserve the coupling to internal fields. Afterwards the InvalidProtocolBufferException and GeneratedMessageLite imports become unused and go. ExtensionRegistryLite and Map stay. PushToTalkHandler, ExtensionCommandResolver and DisplayModeHandler get the same treatment.

A test should pin down a few things. A command without the extension leaves the microphone and settings untouched. A command carrying MicrophoneMuteSettings produces the same mute behavior as before. A lazily parsed extension, for example one parsed with an ExtensionRegistryLite, is still read correctly.